The favorites grab callbacks still clear the "grab in progress" flag on the old main fragment. The app now runs on MainFragment2, so that flag is never reset. A finished or failed favorites grab has to release the busy state the current main screen actually checks.

Right now SqlFavoritesGrabCallback imports MainFragment and sets MainFragment.grabInProgress to false in two places. The first is on success, after the grab loop and before hiding FavoritesFragment.progress. The second is in the error branch, before logging the exception message. The main screen is moving to MainFragment2, so the flag that matters is MainFragment2.grabInProgress, and the old static is left stale. The fix is to point the import and both assignments at MainFragment2.

I am keeping this a straight rename of the target class rather than adding a shared busy-state holder. FavoritesGrabCallback and FavoritesQueryCallback get the same treatment, and the new save listener already uses MainFragment2.networkBusy. Any remaining references to MainFragment elsewhere still need a look. A test should confirm that both the success and error paths leave MainFragment2.grabInProgress false, so a second grab can start.